The card replacement "select address" screen no longer matches the current DeLorean design-system API. The header call and both address-option rows still use parameter names the components have moved away from, and the preview builds its state through a helper on ReplacementState rather than the plain constructor. Sibling replacement screens are being moved to the same API. This screen needs the same treatment so it compiles and renders again. Behaviour must not change: the voucher-address and new-address options, their selection from state, their click handling, and the back button all stay as they are.

Right now this screen calls AddressSelector twice, once for the voucher address and once for the "new address" prompt. It passes drawableRes, addressInformation, zipCode, isVoucherAddress, enabledRadioButton and onClickRadioButton. The header goes through deLoreanHeaderLayout with endButton and onBack, and the preview calls ReplacementState.setAddressIsCheckedVoucher. The other replacement screens are moving to a header that takes actions and backButton. They are also moving buttons and inputs to text, value and onValueChange style names. So my guess is that the shared components were renamed, and this file is one of the call sites that now fails to build.

The fix is to rename arguments and build the preview state with the constructor, nothing more. For AddressSelector that means iconRes, subtitle, zipcode, isAddedToRegistry, isEnabled and onRadioClick. isSelected, title and onClick keep their names. For the header it means actions = null and backButton = HeaderBackButton(onClick = onBackClick), which matches the interior-number screen. I am not adding adapters or wrappers that would keep the old names alive. The rest of the screens are switching outright, and a second naming scheme would only drift. isVoucherAddress becoming isAddedToRegistry is a change of meaning as well as a name. I still need to check that true for the voucher row and false for the new-address row keep the same visual treatment they have now.

For the preview, I build the state directly as ReplacementState(isVoucherAddressChecked = true) instead of going through the helper. I should confirm that the constructor defaults give the same preview as before. isNewAddressChecked in particular has to come out false. I should also check whether setAddressIsCheckedVoucher has other callers before anyone removes it.

The edge cases stay the same. The new-address row passes no zip code, so zipcode has to keep a default. Both the row click and the radio click still report the same CheckedAddress value. A test, or at least a UI check, should confirm that state decides which option is selected, that each click sends the right enum value, and that tapping the header back button calls onBackClick.